The tip-out breakdown sheet can only be opened from inside the timecard timeline activity, because the code that builds and shows it is tied to that activity. The Compose timecard timeline screen also needs to show the same breakdown when its view model asks for it, with the same total, rate, worked hours, last-update text and frequency. Today it has no way to do that without copying the formatting logic. We want one shared way to open the breakdown for a given time card from any screen that has a context and a fragment manager, so that both screens stay consistent.

Right now `showTipOutFragment` on `TimecardTimelineActivity` reads `viewModel.shift?.timeCard` and builds a `TipOutBottomSheetFragment` with arguments for total, rate, worked hours, last updated and frequency. It calls `getString` on the activity itself and shows the sheet with `supportFragmentManager`. That works for the activity. The Compose `TimecardTimeline` destination, though, now has a `NavigateTipOutBreakdown` side effect that carries the time card, and it needs to open the same sheet. All it holds is a `LocalContext` and the fragment manager of the hosting `FragmentActivity`. It has neither this activity nor its view model.

The cause is coupling. The body depends on `this` in two ways: as a context for string lookups, and through `viewModel` and `supportFragmentManager`. Those are the only activity-specific pieces. So I'm lifting the body into a top-level `internal fun showTipOutBreakdown(context, fragmentManager, timeCard: TimeCard?)` in the same file. It takes those three things as parameters, and every `getString` becomes `context.getString`. The activity method becomes a one-liner that passes `this`, `supportFragmentManager` and `viewModel.shift?.timeCard`, so its behaviour should stay the same.

I considered other routes. One was a companion-object factory on `TipOutBottomSheetFragment` that returns a configured fragment. That would still need a context for the strings, and it would move time-card mapping into the fragment. Another was a method on the activity reached by casting `LocalActivity`. The Compose host is only known to be some `FragmentActivity`, so that cast would be fragile. A plain function taking a nullable `TimeCard` is the smallest change, and it matches the imports the Compose file already expects from the `feature.timecard.view` package. I also have to add imports for `TimeCard` and `FragmentManager` here. Keeping it `internal` limits the function to the module.

Edge cases carry over unchanged, because the logic is moved, not rewritten. A null time card gives zero total and rate through `orZero`. Worked hours show as an integer when the fraction is zero and as a double otherwise. A missing `tipsOutUpdatedAt` gives an empty last-updated string. Any frequency besides DAILY and PAY_PERIOD gives an empty frequency string. The last-updated string is looked up by the literal id 2132017951 rather than an `R.string` name. It's unclear which resource that is, and I'm leaving it as it is. On the Compose side, a null fragment manager means the sheet simply doesn't open. The caller guards that with `fragmentManager?.let`.

Other changes depend on this one. The Compose destination wires `NavigateTipOutBreakdown` to call the new function with `navigation.timecardData`. The view model exposes `currentShiftId` for the edit-note navigation in that same `when`. I should confirm that the side effect's payload really is a `TimeCard?`, so that the call type-checks. The `Context` import probably already exists in the activity file, but I should check.

A test should open the breakdown for a time card with, say, whole-number hours, a set update time and DAILY frequency. It should check that the shown fragment's arguments hold the formatted total and rate, the integer hours string, the weekday/time string and the daily label. A second case should pass a null time card and expect zero amounts and empty last-updated and frequency strings. Both entry points should produce identical arguments for the same card.